Preference keys across the app and its tests are bare integers such as 48, 71 and 182. That makes it hard to tell which setting a call reads or writes, and easy to pass the wrong number. Every call site should use named keys instead, with no change in behaviour.

In MeTest's setup, the stub server's base URL is written with PrefernceUtils.setString(48, ...). Nothing at that call says that 48 is the server host. The only clue is a comment in DebugConfigFragment. The same literal shows up in PublishTest and AppTestSupport, and other literals (71, 182, 67, 59, 47, 54, 19, 29–32, 18) are spread across App and DebugConfigFragment. I want every call site to use the ConfigName constants, so MeTest writes ConfigName.SERVER_HOST.

The constant has to map to the same stored slot that 48 does now. If it doesn't, the test would quietly point the app back at the built-in default address instead of the stub server. That mapping still needs checking where ConfigName is defined. I'm updating MeTest together with the other tests and the production code so that nothing keeps using the old numbers. No new test is needed. Running the existing MeTest, where requests have to reach the stub server, will check that the host key still resolves correctly.